The trade plugin's framework entry points are being consolidated. Context access and service lookup should go through dedicated holders instead of the broader framework singleton and services class. The product-choice adapter still reaches the old entry points to inflate rows and to resolve partner product names. It needs to follow the new structure so that the old ones can eventually go away.

Today ProductAdapter.getView inflates item_buy_choose_goods with a LayoutInflater built from TradeFramework.getInstance().getContext(), deliberately not from the adapter's own context field. It fills the goods text through TradeServices.getPartnerService().getPartnerProductName, passing the ware id, its description, the current partner id and an empty string. Across the plugin, context access is moving to AppContextHolder and service lookup to ServiceHub. GoodsAdapter and HhtOrderAdapter are being switched the same way, and new views already use the holders. So this adapter has to match or it keeps the old classes alive.

The change is a straight substitution. AppContextHolder.getInstance().getContext() replaces the framework context, and ServiceHub.getTradePartnerService() replaces the partner-service lookup, used for both the name query and getCurrentPartnerId. I keep the framework-context inflation rather than switching to the adapter's context, since the comment says that choice is intentional. The layout probably needs the plugin's resources. The arguments to getPartnerProductName stay identical, including the empty trailing string. Whether the new service accessor returns the same partner service implementation still needs a look. A test should pin down that a row inflates without a convertView and that its text equals the partner product name for the current partner.